The scoreboard screen no longer builds against the current view model and UI mapper APIs. The view model's content stream and the scoreboard UI mapper's constructor have both changed. The screen should compile again and keep working as before: draw nothing until content arrives, then render it.

Right now the fragment passes the ribbon mapper to `ScoreboardUiMapper` under the argument name `ribbonMapper`. It also calls `collectAsStateWithLifecycle()` on `viewModel.contentState` with no initial value. That no-argument form only works on a StateFlow. The same call is changing across the sibling fragments, so `contentState` has probably become a plain Flow. That needs a look in the view model. Either way, the state needs a seed value. Null is the natural one, because the composable already guards with `?.let` and skips drawing until content is non-null. The first frame stays empty, which is what the existing comment describes. I could make the fragment turn the flow back into a StateFlow, but holding state belongs to the view model, not the view layer.

The mapper's ribbon parameter now goes by `ribbonUiMapper`, so the named argument has to follow. The other arguments keep their names. The sibling fragments need matching call-site fixes. A test should confirm two things: nothing renders before the first emission, and the mapped content appears once a value arrives.